RefreshCheckUseCase still imports ApiConstants from its old package and reads stored values through unclear single-letter calls on the JSON instance. It should use the constants' current location and the readable adapter API, so the setting readers build and stay easy to follow, with unchanged behaviour.

RefreshCheckUseCase reads two stored strings: a refresh count as a boxed Int and a last-refresh time as a boxed Long. It parses each through `encryptedPreference.json.a(type).a(string)` inside runCatching. An empty string, a failed parse or a null result falls back to defaultCount or defaultDate. What the two `a` calls mean is unclear from the name alone. I am switching them to `adapter(type).fromJson(string)`. fromJson may return null, but the existing `getOrNull() ?: default` chain still covers that, so the fallback logic stays as it is. I am keeping `javaObjectType` so the adapters work on boxed types and a null result stays possible.

The ApiConstants import moves to `config.ApiConstants`. BooleanPreferenceReader, SettingsSnapshotReader and GeneralPreferenceReader use the same pattern, so I update them together. Tests should check three cases for the count and the date: an empty string returns the default, malformed JSON returns the default, and a valid number parses correctly.